Setting or clearing an item's charm uses setter-style extension functions such as setCharm, unlike Kotlin property style. The charm-item command and other callers should assign charm directly, clearing it with null, so item extensions read consistently across the codebase.

Today the charm command grabs the main-hand stack through player.m_21120_(InteractionHand.MAIN_HAND). If the argument equals "null", ignoring case, it calls item.setCharm(null) to clear the charm. Otherwise it looks the lowercased name up in Charms, returns 0 when there is no match, and calls setCharm with the found charm. The item extensions are moving to property form (charm, unbreakable), so the old setCharm import will no longer resolve. Callers have to switch to assigning item.charm.

Here I only swap the import to com.teltavel.rsmc.item.charm and write the two calls as assignments. The return values and the "null" handling stay exactly as they are. The property has to accept a nullable Charm, since clearing depends on that. The treasure-trails closure now passes Charm? for the same reason. A test should check three things: assigning null removes the charm, a valid name applies it and returns 1, and an unknown name returns 0 without touching the item.